Picking "System" in the icon-pack panel does not settle cleanly today. The loader does not recognise the value the panel stores for that choice, so it seems to go looking for an installed pack by that name. It probably fails and may try again on every icon request instead of simply settling on "no pack". The wanted outcome is that the system choice shows plain system icons and loads once. The iOS and white packs should still give an app its own icon, and a colour dot should tint the white icons. This matters because every icon lookup runs through this path.

In IconPackLoader, the load step reads the chosen pack name along with defaultComponentInfo from prefs. It treats the string "SYSTEM" as meaning "no pack": in that case the parser stays null and loading ends with an empty map. For any other name it calls packageManager.getResourcesForApplication on it and looks up the appfilter XML in that package.

The system choice in IconPackPanel does not store "SYSTEM", though. It stores "SYSTEM##". So the equality check never matches, and the loader goes on to ask the package manager for a package called "SYSTEM##". There is no such package, so this probably ends in the catch path. I need to look at how that path leaves the loaded flag and componentMap. My guess is that the load does not count as finished, so every icon lookup tries again. Either way the "no pack" branch is never reached through the panel.

The smallest fix is to compare against the value the panel actually writes, "SYSTEM##". I also want to update the comment to say where that value comes from. I could instead change the panel to write plain "SYSTEM". But the stored preference value is already out there, and the panel is the source of truth for it, so I'd rather change the loader to match. The other choice would be to treat any failed package lookup as "no pack". That would hide real errors for packs that have been uninstalled, so I'll keep the explicit check.

On edge cases: after the fix, the system choice should leave IconPackLoader.loaded true with an empty componentMap. A later loadComponentDrawable call for an app should return null and must not rebuild the map. The iOS and white choices must keep working as before. For each of them, chrome's icon should be the bitmap from the matching asset folder, and with no colour picked the white icon should have no colour filter. Tapping the first colour dot should apply a PorterDuffColorFilter using SRC_ATOP with that colour.

For the test I need a real launchable app to ask about. AppRepositoryTest.install already sets one up, but it is package-private, and the test lives in another package, so I'll make install public. I'll install com.android.chrome, open the icon-pack panel, and click through the default, white and system choices. After each click I'll idle the main looper and read the icon through b_2.e().getIcon. To compare icons, a small helper checks that the drawable is a BitmapDrawable whose bitmap matches IconPackLoader.loadAssetDrawable for the asset path.

What the test should pin down is this. The default pack shows iosicon/com_android_chrome.png. The white pack shows whiteicon/com_android_chrome.png with no filter until a dot is tapped, and then it carries that dot's exact SRC_ATOP filter. The system choice shows neither asset. Then, for "loads once", the test records the componentMap reference after the system choice, calls loadComponentDrawable and expects null, and asserts with assertSame that componentMap is still the same object. It also asserts that IconPackLoader.loaded is true. I'll also update the class comment so it names issue 19 as well as issue 9.